In the item-click handler of MultiLevelSelectActivity, the local variables carry meaningless names such as data1, items2 and multiLevelEntity2. A reader cannot tell which variable is the item the user tapped, which is the snapshot of the current level, and which is one copied entry. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is: the same history snapshots, the same selected ids and names, and the same drill-down into child levels.

The onItemClick listener looks up the tapped entry from items and calls it data1. It then builds items2, a fresh list of new MultiLevelEntity objects, each named multiLevelEntity2. Each copy takes select, content, foptionid, optionid and the children reference from the current entry. The handler increments levelIndex and stores that list in levelHistory. It appends data1's optionid and content to selectedIds and selectedNames. If data1 has children, it clears items, fills it with those children and calls notifyDataSetChanged; otherwise it goes on to build a PostDraft. The existing comments already explain why the copy exists, since items.clear() would otherwise empty the saved history. The numbered names hide that intent.

My plan is a rename only, with no restructuring. data1 becomes tappedItem, items2 becomes levelCopy, and multiLevelEntity2 becomes itemCopy. I considered pulling the field-by-field copy into a helper or a copy constructor on MultiLevelEntity, since the loop suggests one. That would touch another class and widen the change beyond naming, so I am leaving it. I am also keeping the loop as it is: the copy stays shallow and shares the children list. That is what happens now, and changing it is not part of this job.

All of these names are locals inside the anonymous listener, so nothing outside this block needs to change. The one risk is missing a reference. tappedItem must replace data1 in the selectedIds and selectedNames additions, the children check and the addAll call. A compile is the main check. A test should show that tapping through levels still yields the same selectedIds and selectedNames order and the same levelHistory contents after items is cleared.